The loyalty "how to earn" screen has fallen out of step with the shared platform UI helpers that other screens, such as the live selling list and detail screens, already use. Its LiveData observation calls and its error dialog call no longer match the current API shapes, so the screen needs updating to build against them. After the update it should behave as before: items fill the list, tapped links navigate, link errors show the generic deep link snackbar, and a failed data send shows an error dialog whose OK button leads on to the deep link.

The fragment currently calls a free-standing observeWithLifecycle that takes the LiveData and viewLifecycleOwner as arguments. It does this in four places: deepLink, errorMessage, howToEarnItems and submitError. The live selling fragments call observeWithLifecycle from com.obvador.platform.core.ui.livedata as an extension on the LiveData, passing only the owner. I will move all four call sites to that receiver form rather than keep a local adapter around the old shape. A local adapter would leave this screen as the one outlier and hide drift the next time the helper changes. The lambdas stay as they are. The items still go to adapter.submitList. The link still goes to navigator.navigate with requireContext(). The snackbar still uses the generic R.string.message_error_deeplink with length 0, as its comment says, and it ignores the emitted value.

The submit error dialog passes the error text as description and the callback as onError. I will rename them to message and onPositive, which I take to be the current parameter names on platformSystem.showDialog. I still need to confirm the positive callback passes a value that openDeepLink accepts, since the lambda forwards `it` unchanged. The title and positiveButtonText arguments stay the same. In onCreateView I will call binding.setViewModel(viewModel) explicitly instead of assigning the property. It should reach the same generated setter. lifecycleOwner stays set to viewLifecycleOwner right after the view model is set.

A test should pin down three things. Each observer registers against viewLifecycleOwner and reacts to an emission: the list gets submitted, the navigator gets the link, and the snackbar shows the generic deep link message with length 0. The submit error dialog shows the title, the send-data error message and OK. Pressing OK calls openDeepLink on the view model.